The card SDK identifies each reader transport by a bare integer tag (0 for NFC, 1, 2, 0x20, 17, 33, 34), and the "seeking card" progress message goes out with a bare 176. These numbers are scattered across the transport classes, the auto-read timer task and the card logic. Nothing ties one copy of 0x20 or 176 to another. That makes the code hard to read, and a transport's ID can drift out of step with the places that compare against it. Every tag ID and the seeking-card progress code should be defined once, by name, and each use should refer to that definition. Behaviour must not change.

In the ACS USB reader transport, getTechTagID returns a literal 0x20. The comment beside it notes that the NFC transport reports 0, so that number has to match other code by convention alone. The card-state switch and the polling callback send progress code 176 in four places. Two of those carry the "请插卡" message: on CARD_ABSENT/CARD_UNKNOWN in both paths. The other two carry "卡片放置有误，请重新插卡", sent when a warm reset through mReader.power or finalReader.power throws ReaderException. The same 176 appears in the Genvict OBU status callback and the auto-read timer task. The same tag values are compared in LuTongKa's commMode_ and in LandiMPosTech's tag check.

I'll make the change across all the sites at once. Tag IDs go in SysConstant, next to the other SDK constants: TECH_TAG_USB_LJ_ACS here, plus NFC, Centerm, Bluetooth, Genvict and the two Bluetooth readers compared against 33 and 34. The seeking-card code goes into SDKResultCode as PRG_SEEKING_CARD, since progress and result codes already live there. This class doesn't implement those interfaces, so I'll import them and qualify the names rather than add interface inheritance just for constants. Each constant must keep the exact old value: 0x20 for USB, 176 for seeking card. The switch has deliberate fall-through from CARD_PRESENT into CARD_NEGOTIABLE, and the warm-reset handling stays as it is. The break in the first path and the returns in the callback don't change.

Other code still needs a look. Any callers comparing getTagID or commMode_ against raw numbers elsewhere should switch to the constants too, so no copy gets left behind. A test should assert that each transport's getTechTagID equals its named constant, and that those constants equal the previous literals (0x20, 0, 1, 2, 17). It should also check that a no-card state sends progress code 176 with "请插卡".